The bonus list's spacing decoration calls the RecyclerView through a method name that is unclear and is not part of RecyclerView's API. It also reaches the margin helper through its Java-style facade. Item spacing should be computed through the standard, readable API so that the decoration builds and stays maintainable.

Today BonusSpacingDecoration gets its margin from ContextUtilsKt.getDimensionPx(context, R.dimen.margin_m). In getItemOffsets it finds the item's position with parent.LmhKySdrkU4VAne6IO0r2uA58kTE(view). That name means nothing, and RecyclerView does not provide it, so it probably does not resolve at all. The intent is clearly to look up the adapter position of the child. The surrounding logic checks the result against RecyclerView.NO_POSITION and gives only the first item a left margin, so getChildAdapterPosition(view) is the right call. I keep the NO_POSITION guard as it is, so views being removed or not yet bound keep the offsets that super sets.

For the margin, I switch to calling the Kotlin extension directly as context.dimensionPx and import it by name. That drops the ContextUtilsKt facade, which reads like Java interop. I still need to confirm that dimensionPx is declared as an extension on Context in app.contextutil. A test should check that the first item gets the left margin, later items do not, and an unpositioned view keeps the default offsets.